The per-API connection callback interface has an unreadable name, oo0oOO0, and `ClientCallbacksForwarder` uses that name in its listener field and in `attachHelper`. Readers cannot tell what the helper is for. The interface should carry a name that says it receives connection callbacks along with the connection result for a single API. Behaviour stays the same.

`ClientCallbacksForwarder` holds one listener that `attachHelper` sets. Calling it again replaces any earlier helper, so later callbacks reach only the latest one. The listener's type is the interface oo0oOO0. Its own doc comment says it is connection callbacks that also receive the connection result for a single API, but the name says nothing. I am renaming the interface to ApiConnectionCallbacks so the field and the `attachHelper` parameter say what they hold. The state machine class that implements the interface, o0000oo, is being renamed alongside it to GoogleApiClientStateMachine. That is a clearer name for an implementation than reusing the interface type everywhere.

In this class only the field type and the parameter type change. The replace-on-attach behaviour stays as it is. Every other file that refers to the old interface name still needs a look so that all references move together, and the code must still compile. No new behaviour needs a test. The check is that attaching a helper twice still sends callbacks only to the second one.